If I pick a music track in the photo movie editor and then leave the screen while the track is still loading, the load does not end cleanly. The loading dialog should simply go away, with no crash and no error, once the background work finishes. I also want a test that covers leaving mid-load, so this path stays fixed.

Today PhotoMovieFragment shows a loading dialog and starts an RxUtils background task. Its doBackground calls mMoviePresenter.setMusic(uri), and its accept callback calls mMoviePresenter.setMovieType(mMoviePresenter.getMovieType()) and then dismissDialog(). Both read the field when they run, not when the task is created. Going by the comment I'm adding, onDestroyView clears that field, and that still needs a check. If the user leaves during the load, the field is probably null by the time the task reaches it. That would likely throw, and the dialog would never be dismissed. The fix is to copy mMoviePresenter into a local before subscribing, so both callbacks use the presenter that was current when the load began. I could add null checks instead, but then the music would be dropped silently and the dialog could be left showing. Capturing the presenter keeps one code path and needs no check. I still have to confirm that dismissDialog behaves after the view is gone.

In PhotoMovieJobsTest I'm adding a test. It builds PhotoMovieActivity with one picture and clicks ivMusic. It answers the picker with a local raw mp3, then pauses, stops and destroys the activity. Last, it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the load ends and takes down its dialog quietly.